When the 3D list restores its state from an intent on a screen of a different size, the first and last visible item positions come back wrong. They get scaled as if they were pixel measurements. The list should return to the same items it showed before, whatever the display size.

The restore path reads the saved state from the intent. It multiplies the pixel-like values, such as listTop and listTopStart, by ratio_d so that they fit the new screen. The same scaling is also applied to firstItemPosition and lastItemPosition, before the cast to int and the subtraction of 1. Those two values are adapter indices, not distances. Scaling them by a density or size ratio points the list at the wrong items. It can also land on an index past the adapter's end when ratio_d is greater than 1, or collapse several items when it is less than 1.

My fix is to read both positions as plain ints and keep the existing "- 1" offset. The ratio stays on the geometric fields only. I am not rounding the scaled value, because any scaling of an index is wrong. A test should restore with ratio_d not equal to 1 and check that the item positions match the saved ones minus one, while listTop is still scaled.